Two problems in the playit tunnel handling. First, when no daemon is present, waiting for the service to come up can keep re-reading an old "not running" answer instead of asking playit again, so a service that starts during the wait may be missed until the timeout. Second, running a playit command does not honour its timeout if the command stalls while keeping its output open, because the output is read to the end before the timed wait begins, so a stuck command can hang the caller indefinitely. Both waits should stay within their stated bounds.

Without a daemon, awaitRunning loops on state() until it reports RUNNING. It checks the deadline, then sleeps 250 ms. The comment says each pass goes through the cached probe, so after the first "not running" read the loop probably keeps seeing the same cached answer and never notices the service coming up. My fix is to call invalidate() after each sleep, so the next pass asks playit again. Only the first pass may then use a cached probe. The existing note still applies: an uncached probe can take up to COMMAND_TIMEOUT, so the method can return that much past the timeout. A zero timeout still checks the state once, because the deadline is checked after the state.

In runCommand, process.getInputStream().readAllBytes() blocks until end of stream, and only then does process.waitFor(timeout) start. A command that sleeps or hangs with stdout open never reaches the timed wait. I'll read the output on a separate daemon thread into a CompletableFuture, and start the timed wait at once. I also take a deadline at the start. If waitFor times out, the existing handling still applies: destroyForcibly and return -1 with empty output. If the process exits, something it started may still hold the pipe open, so I fetch the output with output.get, limited to whatever is left of the same deadline and clamped at zero. A TimeoutException there also returns -1 with empty output, which matches how a timeout already looks. An ExecutionException carries the reader's IOException, so I unwrap it and throw it, since the method already surfaces IOException. The interrupt handling stays as it is.

A simpler option would be to drain the stream after the wait. That fails the other way round: a command that writes more than the pipe buffer would block on writing and never exit. The reader thread avoids that, and making it a daemon thread means a stuck read does not keep the JVM alive.

The test should do two things. It should inject a command runner whose first answer is "not running" and whose later answers are "Running", and assert that awaitRunning returns true within a couple of seconds. It should also run "sleep 30" through runCommand with a short timeout, and assert that it returns Outcome(-1, "") well before the sleep would end.